On the payment-success screen, if the user backs out before the delayed report screen opens, the scheduled task still fires. It opens the report anyway, even though the screen has already been closed. Leaving early should drop the pending report, and nothing should keep running after the screen is gone.

In initData, PaySucressActivity creates a Timer as a local variable and schedules a TimerTask that later opens the report. Since the Timer is only a local, nothing can reach it once initData returns. Its background thread keeps running after the activity is destroyed, and the task still fires. That opens the report from a dead activity and holds a reference to it. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy.

I'm cancelling the whole Timer, not just keeping the TimerTask and cancelling that. Timer.cancel() both discards the pending task and ends the timer thread, which is what we want. Cancelling only the task would leave the thread alive. onDestroy assumes initData has already run, so the field should never be null there. It's worth confirming that initData is always called from onCreate. If the task has already fired, cancel() is harmless. A test should close the activity before the delay ends and check that no report activity starts.